The in-game menus show the wrong text and start the wrong handlers. The hack menu's Info entry and the auto-jewel entry on map 23 borrow labels from unrelated string tables. The feed-taunt and auto-jewel entries should start the actions meant for them. Each entry should carry its own label and run its intended action.

Right now the first hack item takes its caption from `Strings.listLabels[1]`, and the map-23 entry takes its caption from `Strings.itemLabels[0]`. Both are shared slots that probably belong to other screens, so the text is wrong and breaks if those tables change. I give the Info entry a dedicated `Strings.infoLabel` ("Thông tin"), set up beside `exitLabel` and cleared to null with it. The jewel entry takes `FarmStrings.autoJewelStrings[0]`, which is the auto-jewel feature's own text. I prefer dedicated fields to picking another index, because index reuse is what caused the problem. Nothing else changes: the map conditions (mapId 3 or 5; mapId 23 with `AutoAction.counter != 0`) and the insert positions stay the same.

The callbacks also move. Feed-taunt gets `RepeatActionTask(false)` instead of `TauntAction(false)`, and the jewel entry gets `iT(1)` instead of `ItemAction(1)`. What `iT` is named for is unclear, so I still need to confirm it handles argument 1 as expected. A test should check that on map 23 with a nonzero counter the top entry reads the auto-jewel string. It should also check that `addHackItems` puts the Info label at index 0 and that the label is not null while strings are loaded.